The Spectre armor's "spectre_hj" alternate is still built from its own dedicated class, unlike the "spectre_cw" alternate, which is a plain generic alt. It should become an ordinary alt like its sibling, keeping the same id, so that both Spectre alternates are consistent and there is one less one-off class to maintain.

Right now the Spectre constructor registers two alternates through ArmorRegistry.registerAlt and addAlt. The "spectre_cw" alt is a plain ThematicArmorAlt, but "spectre_hj" is a SpectreHJ instance imported from the alt subpackage. Whatever SpectreHJ adds on top of the base alt is the only reason this import exists. I want the HJ variant treated like any other alt, so I'll construct ThematicArmorAlt directly with the same parent and the same "spectre_hj" id and drop the import. Keeping the id unchanged matters because anything keyed on that string, such as models, textures, lang entries or saved items, probably depends on it.

I could instead keep SpectreHJ and empty out its overrides, but that leaves a class that does nothing. Before deleting SpectreHJ I still need to search for other references to it. A test should check three things: Spectre still exposes exactly two alts, "spectre_hj" registers first and "spectre_cw" second, and the HJ alt is a plain ThematicArmorAlt rather than a subclass.